The "My courses" entry in the Mine screen builds its own web call, using a hard-coded course URL, a token and a row of positional flags. The comment above it warns that these flags must be kept in step with Navigator.toWeb. That is fragile while the navigation and web-view signatures are changing. The entry should open the course list through a single dedicated navigation route, so this screen no longer depends on toWeb's parameter order.

Today, case 7 in MineFragment's menu handler calls Navigator.toWeb with the course-list URL plus the user's token from presenter.repo.token. It then passes five more positional arguments after the URL: true, null, true, an empty lambda, and true. The comment there says this is the only destination that passes them, and that they must track toWeb's signature. Other screens are already being adjusted, with null callbacks becoming {} in the monitoring activities, which shows that signature is in motion. Keeping the positional flags here means this call breaks or misbehaves quietly each time toWeb changes.

I'll replace the call with Navigator.toMyCourse(this@MineFragment). That moves the URL, the token and the flags into the navigator, next to toWeb, so one place owns them. It is probably better than simply fixing up the arguments again. The new navigator method still needs a look: it has to read the token from the same source and keep the same flag values, so the page behaves as before. A test should confirm that tapping item 7 opens the course list with the current token.